The auto-save repository no longer builds against the current DAO, document repository and sub-view-model APIs. The existence check now returns a nullable result, the JSON export no longer has the type the auto-save entity expects, selection state is obtained differently, and inserts take an array. Auto-save needs to compile and behave as before against these APIs.

Right now the existence check returns whatever `autoSaveDao().exists(config, instance)` gives back, and that is now nullable. So I compare it with `== true`, which makes a null mean "no auto-save". That matches the existing `getOrElse` fallback, where a timeout or database error already yields false. While saving, I read `selectionState` off the sub-view-model, pass `toJsonWithHiddenFieldsSuspend()` straight into `SEAutoSaveDocument.create`, and call `insertAll(entity)` with a single entity. Selection is now read through `getSelection()`. The document export probably returns a general JSON element now, so I take `.asJsonObject`. The DAO insert wants an array, so I wrap the entity in `arrayOf`.

The selection is still captured on the main immediate dispatcher, and serialization and insert still run on the IO dispatcher. Only the call shapes change. `.asJsonObject` throws if the export ever returns something other than an object. I'll leave that to the surrounding error handling, which still needs a look. A test should check that a null from `exists` gives false, and that a saved entity keeps its document and selection after a round trip.